AbilityCostList keeps its own copies of the source ability, source card and paying player, while every cost in the list already holds the same values. These duplicates can fall out of step with the costs, and dispose clears some of them but not others. The list should only pass these values on to its costs, so that the costs are the single place where they live.

Right now setSourceAbility, setSourceCardIndex and setPayerRole each store the value in a field on the list and then forward it to every cost. The list also exposes getSourceAbility, getSourceCardIndex and getPayerRole. So the same information lives in two places, and nothing keeps them in step if a cost's source is set directly. The cleanup in dispose is also uneven: it nulls sourceAbility and sourceCardIndex but leaves payerRole alone. Each cost already answers these questions itself (DownCost reads getSourceCardIndex and getSourceAbility from its own base class), so the list copies are probably just leftovers.

I am dropping the three fields and their getters and keeping the setters as plain forwarders, with short comments saying that they apply to every cost. dispose then only disposes and clears the costs and resets sourceDataCostLists. Before that I need to search for callers of the three list getters and point them at the individual costs instead. I also need to check whether costs can be added to the list after the setters have run, because such a cost would now get no value from the list at all. A test should check that each setter reaches every cost in the list, and that dispose still disposes and empties the costs.